In LoyaltyFragment, the method that sends the loyalty card request is named as if it populates categories. That misleads anyone reading reloadLoyalty or the method's own doc comment, which talks about card requests. The method name should describe what it actually does.

Right now `populateCategories` does two things. It shows a progress dialog, but only when the activity's `progressDialog` already exists and isn't showing, so a null dialog stays null. Then it sends the card request for the current business. Nothing in it touches categories. The name was probably carried over from another fragment, and it contradicts the doc comment right above it. I'll rename it to `fetchCards`, which matches the comment and the request it makes. The body stays exactly as it is, including the null-dialog condition, which I'm deliberately not touching in a pure rename.

The only caller in this file is `reloadLoyalty`, and it needs updating. The method is private, so nothing outside this class can reference it, and the compiler will catch anything I miss. No behaviour changes, so a test only needs to confirm that reloading still sets the header and issues the card request.